The IM service talks to the event bus through calls with unclear one-letter names such as `c.a.a.c_2.a().e(...)` and `.c(this)`. Anyone reading or maintaining the service has to guess what each call does: post, register, unregister or check registration. The service should use the bus's readable API so that its connection-status and disconnect events and its registration logic can be understood and changed with confidence.

IMService currently reaches the bus through `c.a.a.c_2.a()` and methods named `a`, `c`, `d` and `e`. The surrounding comments and call patterns show the mapping. `e` posts, as with `ConnectStatus.SERVICE_STARTED` in onCreate and `ConnectEvent.DISCONNECT` on CON_SERVER_DISCONNET. `c` asks whether the service is registered. `a(this, 10)` registers it with priority 10. `d` unregisters it. I'm replacing each call with its greenrobot equivalent on `de.greenrobot.event.EventBus.getDefault()`: post, isRegistered, register(this, 10) and unregister. IMController and IMReceiver get the same treatment, and IMController keeps its priority of 12.

I'm deliberately not switching this file to the `org.greenrobot.eventbus.EventBus` that the new IMManager base uses. That is a different bus instance, and events posted there wouldn't reach subscribers still on the old bus. The registration guards must stay intact, so a repeated start doesn't register twice and a repeated stop doesn't fail. The priority must stay 10 so delivery order relative to IMController doesn't change. The subscriber methods on IMService probably still need a look to confirm they follow the naming that `de.greenrobot` registration expects. A test should check that starting the service twice leaves it registered exactly once. It should also check that stopping twice doesn't throw, that SERVICE_STARTED arrives on the default bus, and that a server disconnect posts DISCONNECT.